After a successful subscription purchase, the subscription screen saves the new servers and plan and goes back. It can go back one screen too many, leaving the user somewhere unexpected. A successful purchase should return exactly one screen, once.

The subscription screen observes mutableLiveDataSubscription with observeAsState. When a result arrives, it turns the loader off. If the status is true, it saves the servers through basePreferenceHelper and calls navHostController.popBackStack(). Only after all of that does it reset the LiveData to null. The trouble is that popBackStack() takes the screen out of composition, so a popped screen no longer observes. The value stays set, and the handler can run again and go back once more. Nulling the value at the top of the block consumes the event before the navigation starts.

I am keeping the LiveData-to-null pattern the rest of the screen uses and just moving the reset earlier. I am not turning it into a one-shot event wrapper, which would mean a larger change. The captured `it` still holds the result, so the rest of the block works the same. A failed status also clears the value and stays on the screen. Any other screen that reads this LiveData probably needs a look. A test should check that one successful result pops the back stack exactly once.